The app's list adapters still refer to the older shapes of the response models and to older screen helpers. The mini-profile education item is now nested under a differently named inner class. The profile, education and mini-profile screens now expose a different date-formatting method. The education list needs to build and keep showing "institution - end year" against the current models and screens.

EducationListAdapter imports EducationItem from MiniProfileResponse.ProfileData. When the education has an institution with a non-empty name, it builds the college/year line by casting the context to VYProfileScreen, VYEducationScreen or VYMiniProfileScreen and calling formatYear on the end year. The model nesting has been renamed to MiniProfileResponse.MiniProfile. The screens' formatter is now called formatDate, which is probably why the sibling EducationAdapter and its doc comment switch to it. With only those renames made elsewhere, this file stops compiling.

I will point the import at MiniProfile.EducationItem and swap formatYear for formatDate in all three context branches. I will not add a shared interface for the screens, because that would be a larger refactor than the other adapters are getting. The instanceof chain keeps its behaviour: any other context leaves the text unset. I still need to confirm that formatDate accepts the same type getToYear returns and still yields a year-like string. A test should check that the line reads "name - formatted year" for each of the three screens and stays untouched when the institution name is empty.